MyConcernActivity still uses the old support library: it extends the deprecated ActionBarActivity and imports SwipeRefreshLayout from android.support. The project is moving to AndroidX, so this screen needs to build against the AndroidX artifacts and behave as before.

MyConcernActivity shows the followed users as a paged list. It extends ActionBarActivity and takes SwipeRefreshLayout from android.support.v4.widget. When the project switches to AndroidX, those support classes are probably no longer on the classpath, so the file stops compiling. ActionBarActivity has long been deprecated in favor of AppCompatActivity. I swap the base class for androidx.appcompat.app.AppCompatActivity and the import for androidx.swiperefreshlayout.widget.SwipeRefreshLayout. These are drop-in replacements, so the refresh, resume and paging logic stays untouched.

I'm doing the same small rewrite in the sibling activities, such as ConcernMeActivity, GenericListView, NewsActivity and SearchActivity. A broad shim like Jetifier would only cover dependencies, not our own sources. Layout XML that names the support SwipeRefreshLayout, plus the Gradle dependencies, still needs a look. There is no logic to unit-test. A build and a manual check that pull-to-refresh and the Up arrow still work is what matters.